The project edit/detail screen has several small faults. It crashes when a file size comes back with a decimal part. The required-field check for registration and credit codes fires on the wrong condition. Network and upload failures pass silently. Removing unchecked entries from the selection lists misbehaves. The 项目大类 and 项目小类 fields show "请选择" as real text instead of as a placeholder. Deleting a tracking record can remove the wrong one. I want each of these fixed so the screen shows correct values, validates correctly and tells users when something fails.

When the attachment list is bound, the size label comes from `str.getWjsize()`. The code runs it through `subZeroAndDot` and then `Long.parseLong`, and multiplies by 1024 for `getPrintSize`. `subZeroAndDot` only strips trailing zeros and the dot. A size like 12.5 therefore still reaches `Long.parseLong` with a fractional part and throws. I'll parse it as a double, multiply by 1024, and only then cast to long. That keeps the fractional kilobytes instead of truncating before scaling. Whole-number sizes give the same result as before.

On save, the branch that requires `et26`, `et27` and the related fields is chosen by checking whether `et19.getText()` equals "否". Comparing the displayed text of a view against a string literal is fragile. The state is already held in `sfbl`, which is probably set when the user picks the option for that field. So I'll branch on `sfbl.equals("1")`. I still need to check where `sfbl` is assigned. It must never be null at this point, and "1" must be the value that should trigger the extra checks. The `et14` "请选择" check stays as it is.

Two request callbacks have empty `onFailure` bodies, so a failed call leaves the user with no feedback. I'll show `error_msg` there through `ShowUtil.showToast`. The file upload callback only handles the success case. I'll add an else branch that reports "文件上传失败", so a rejected upload no longer looks like nothing happened.

In the two loops over `lists` and `lists_qu`, the code calls `remove(i)` on an entry whose `ischeck` is false. It then keeps iterating with the same index, which shifts the remaining elements and can skip or misindex one. I'll stop the loop right after the removal. The decrement before the break is harmless but does nothing once the loop exits. This means at most one unchecked entry is removed per pass. That probably matches the data, which is likely a single placeholder row, but I should confirm it against how these lists are built. When `xmdl` or `xmxl` is empty, `et12` and `et13` currently get "请选择" as their actual text. That value can then leak into logic that reads the field. I'll clear the text and set "请选择" as the hint, so the field is truly empty while still prompting the user.

Deletion of a tracking record takes a position from `mXXGJEditAdapter2`. It then reads the id from `listsGJ.get(pos)` and removes `listsGJ` by index. If the adapter's data and `listsGJ` diverge, for example after earlier removals or if the adapter holds its own copy, the wrong id is sent to deleteXmgj. I'll read the item from `mXXGJEditAdapter2.getItem(pos)` for the id and remove that same object from `listsGJ`. Object removal depends on the bean's equality, which is probably reference-based. That is fine as long as both collections hold the same instances, and I need to check that. The adapter removal by `pos` stays.

Tests should cover these points. A decimal size string shows a formatted size without crashing. With `sfbl` equal to "1", an empty `et26` blocks saving with its message, and with any other value it does not. Failed requests and uploads surface a toast. Empty category fields show a hint and no text. Deleting the second of several records sends that record's id and leaves the others in place in both the list and the adapter.